The test-suite analytics class no longer lines up with the types it depends on. It still refers to a tracking-ID utility class, a start-error message field, a network model "instance type" and an audit result "network result" under names that no longer match the rest of the SDK. The class should build again against the current names. It must keep reporting the same data: the adapter start error text, the instance number rule for non-traditional networks (type 4), and the winning network's details and price in the request-finished event. Until then the test suite's analytics cannot be built or trusted.

TestSuiteAnalytics reads several members of other classes by name. It imports and stores a TrackingIdsUtils, and its constructor takes one. When an adapter fails to start, it puts adapterStartError.message under "error_message". In three places it builds instance parameters, and each keeps the instance number only when it is non-zero or when networkModel.instanceType is 4. For the request-finished event it reads auditResult.networkResult to find the winner and the ecpm. The NetworkModel class now has networkType, instanceNumber and ranking, with TYPE_NON_TRADITIONAL = 4, and no instanceType. Neighbouring classes such as DeviceInfoProvider and jd already use TrackingIDsUtils. So this file points at names that are gone.

The fix is to use the current names and keep the logic as it is. The class becomes TrackingIDsUtils in the import, the field type and the constructor parameter. I leave the field name trackingIdsUtils alone, because renaming it could break callers and buys nothing. The start-error text becomes adapterStartError.description. The instance-type check becomes networkModel.networkType == 4. The audit winner becomes auditResult.winner. I could add accessor shims on the other classes so the old names still resolve, but that would keep two names for one thing. The other files are already moving to the new names, so following them is cleaner.

The instance-number rule is repeated three times: in buildNetworkInfo, in the error variant, and inline in the request-finished block. The comment there says it must be kept in step with buildNetworkInfo. So all three copies change together, and the explanatory comment should say networkType as well. The comparison against 4 stays exactly as it is. It now lines up with NetworkModel.TYPE_NON_TRADITIONAL, though I keep the literal so the logic does not change. The ranking rule is unchanged: -1 maps to null.

Some edge cases need to survive the rename. When the audit has no winner, the request-finished event keeps the default AdInstanceParams built from adUnit.priority, and ecpm stays null. When there is a winner, ecpm is the raw getPricingValue(), so a 0.0 price is still sent as 0.0 and not as null. The error_message field still comes from the start error and not from a caller string. I should check that description on the start-error type holds the same human-readable text that message used to hold, and is not a code or a different wording. Otherwise the test suite would quietly report something else.

Beyond this file, any code that builds TestSuiteAnalytics must now pass a TrackingIDsUtils. That probably already works if the service locator provides the renamed class, but it needs a look. Other users of auditResult.networkResult, instanceType or the old error field elsewhere in the test suite need the same treatment. TestSuiteNetworkController is already moving to networkType.

Tests should pin down the instance-number rule with the three documented cases: number 3 with any type gives 3, number 0 with type 4 gives 0, and number 0 with another type gives null. They should check this through both the network-info and the error-params paths. For the request-finished event, a test should confirm that the winner's adUnitId, name, instance id and ecpm are reported, that a 0.0 price stays 0.0, and that a null winner gives a null ecpm with the fallback params. A test on the adapter-start-failure event should assert that error_message equals the start error's description.